The show-list test in ShowListTest is unreliable. It waits on the fake server's record of the user's QR code and reads the code from there. It also counts visits only after the scan is already sent. The test should wait on what the app actually shows, and it should count scans it triggered itself.

Right now the test clicks btn_generate_qr and then polls until the server's user entry for MyInfo.accountAddress has a qrCode, and it takes the code from that entry. That ties the test to the fake server's internals. Seeing the server's record does not mean the app has finished handling the response. The dialog may not be open yet, and MyInfo may not hold the code yet. A better signal is the app's own state. I plan to wait until the fragment manager finds the "DialogPrintQRCode" fragment, then read MyInfo.qrCode. This probably assumes MyInfo.qrCode is set before the dialog is shown, and I still need to confirm that order in the activity code.

The visit loop has a race. It calls sendScanQR and only afterwards reads server.visits.size() as its baseline. If the visit lands before that read, the baseline already includes it, and waitFor never sees the count rise, so the test hangs or times out. The fix is to record the size first and send the scan after. Each iteration then waits for the visit it caused, and the later assertions on the list see two visits for sure.